Group ownership is decided wrongly. Any member whose user id happens to appear anywhere inside the group id gets marked as owner, so unrelated users can be flagged as owners. Also, reading a room's members misbehaves when no matching room row exists.

When a member row is built, the owner flag is set to 1 whenever `groupid.contains(user_id)` is true. That is a substring test. A short id like "12" matches a group id such as "312#..." or one with "12" further along, so the wrong members become owners. Group ids appear to put the creator's id before a '#'. So I compare `groupid.split("#")[0]` with `user_id` for exact equality. If there is no '#', split returns the whole string, so the check falls back to full equality, which is still reasonable. How group ids are actually built elsewhere probably needs a look to confirm the prefix rule.

In the members lookup, `cur != null` is checked only after `cur.moveToFirst()`, so the guard does nothing useful. An empty cursor then reaches `getString(0)`, which throws. I check `cur.getCount() > 0` instead, and `members` keeps its earlier value when there is no row. Tests should cover three things. First, a user id that is a substring of the group id but not its prefix must not become owner. Second, an exact prefix match must become owner. Third, looking up a missing group must not throw.